A callback that now lives outside ChooseDeviceActivity has to post messages to the activity's handler and log under the activity's tag, but both are private to the activity. That code needs access to them, without changing how the activity itself behaves.

Today ChooseDeviceActivity keeps TAG as a private static final string. It creates mHandler as a private ChooseDeviceHandler bound to the activity. The sign-check callback is moving off the activity, so it can no longer see either one. The simplest fix for TAG is to make it public, since it is a constant and can't be reassigned. I don't want to do the same with mHandler, because a non-final public field could be replaced from outside. Instead I'll add a static getHandler(ChooseDeviceActivity) that returns the handler typed as a plain Handler, which probably works because ChooseDeviceHandler extends Handler. That keeps the concrete handler class out of the callback's reach. It also matches the static, activity-taking accessors I'm adding to ForumActivity for webView and navigateBack.

The caller has to already hold the activity reference. If the activity may be finishing when the callback fires, the caller should check that before posting; the accessor won't do it. The call sites of the moved callback still need updating to use the new accessor and the public TAG. A test should confirm that getHandler returns the same instance the activity uses internally, and that TAG keeps its current value.